Interaction-event builders across the codebase attach parameters (destination, item URIs, device ids, playback modes) through a method whose name does not reflect its key-to-value semantics. Every call site building ui_navigate and similar hit events should use the renamed parameter method consistently so the logging code compiles and reads clearly.

Each of cases 10, 11 and 12 in ActionDispatcher6 (as the comment says) builds the same ui_navigate hit with version 1, and they differ only in where the destination URI comes from. Each one attaches that URI through intentBuilder.addParameter(destination, "destination"). The builder's parameter method is being renamed to putParameter. A parameter is really a keyed entry, with the key passed second, so a second call with the same key probably replaces the value instead of adding to it. Since the method is renamed rather than kept as an alias, every caller has to move over or it stops compiling.

The fix is a mechanical rename at each call site. The argument order (value, then key), the key strings, and the name, kind and version settings all stay the same. I have to apply it everywhere: the Kotlin and Java callers for ui_navigate, queue, like, pause, disconnect, shuffle and playlist-removal events, including calls that pass null or two parameters. A test should assert that the built intent still carries "destination" with the expected URI.